When the extractor moves a top-level folder to the target path and then cleans up afterwards, it calls folder copy and delete helpers that live on an activity-recording class. That couples extraction to unrelated tracking code. The move and cleanup should go through a general file utility instead, with behaviour unchanged.

Today, when the extracted top-level folder (targetDir + separator + rootName) differs from targetPath, ZipExtractor copies it over with ActivityRecorder.copyFolder and sets moved. Later, after logging the elapsed time, it removes the original with ActivityRecorder.deleteFolder if moved is true. Filesystem helpers have no business on an activity-recording class, and depending on it drags that class into extraction. I want both calls routed to FileUtils.copyDirectory and FileUtils.deleteDirectory, taking the same string paths.

I need to confirm the FileUtils methods accept String arguments and behave the same way. Copy should merge into an existing target, and delete should be recursive. Whether failures throw or return quietly also matters, because the surrounding try and the moved flag depend on it. Any other callers of the old ActivityRecorder helpers stay as they are, since only ZipExtractor changes. A test should extract an archive whose root differs from the target. It should check that the contents end up at targetPath and that the original root folder is gone.